After a QQ login, the pay token value can be left over from an earlier login. If the new login's token list has no type-2 entry, the old value is still passed on for payment. Each QQ login should start with an empty pay token, so that only the current login's value is used.

On a successful QQ authorization, the callback resets qqAccessToken to an empty string and then loops over loginRet.token, reading type 1 as the access token and type 2 as the pay token. The access token is cleared first, so a missing type-1 entry reaches Unity as an empty string. qqPayTokenExpire gets no such reset. It is static, so it survives across logins and activities, and when a later login returns no type-2 token, the previous session's value stays behind. That is a stale pay token.

The fix is to clear qqPayTokenExpire next to qqAccessToken, before the loop. It still has to live across activities for the pay flow, so I keep it static and rely only on the per-login reset. I also update the field comment to say it holds the last QQ login's value. A test should run a login with a type-2 token, then a login without one, and check that qqPayTokenExpire is empty. If type 2 repeats, the later entry should still win.